In the recharge screen, the private method that works out a phone number's operator from its prefix is called `omission`. That name says nothing about what the method does, so the number-entry logic is hard to follow. Give it a name that describes its job, with no change in behaviour.

Right now, onTextChanged calls `omission(s.toString())` once the text reaches exactly 11 characters. The method builds prefix lists such as list91 and list93 and checks them against the number to determine the operator type. A comment in the listener explains that the length check keeps `substring(1, 4)` inside `omission` within bounds. The name `omission` is unclear and hides the method's purpose, so I am renaming it to `detectOperatorType`. That matches the comment above the method, which says it determines the operator type from the mobile number.

This is a pure rename. The listener's call site and the comment that refers to the method by name both need updating. The 11-character guard and the prefix lists stay exactly as they are. The method is private, so callers outside this class are unlikely, but I will still search the class for any other call before finishing. No new test is needed beyond confirming that operator detection for an 11-digit number behaves the same as before.